After registering a new account in the login UI tests, the saved-account screen saves a picture of the credentials off the main thread and reports it with a toast. The tests currently tap register, settle once, and move on. The background save can therefore still be running when the test taps login, which makes the tests timing-dependent. The tests should wait on that screen until the picture has been saved, as a real player would. The same register steps, and the backend-switch lookup, are also copied across several test classes and should be shared from the common test base.

Right now registerAndLogin in SdkTestBase, and its copies in LoginFlowTest, PersonalCentreTest and FNAdapterTest, tick cb_protocol, tap sdk7477_login_account_register, call driver.settle() once, and then continue. The saved-account screen saves its picture in the background. A single settle gives no guarantee that this has finished, so the next step can race it. The clear sign that the save is done is the "图片保存成功" toast, so waiting for that toast is the natural condition.

I'll add a protected register() to the base class. Before tapping, it records ShadowToast.shownToastCount(). Then it settles repeatedly until a new toast has appeared and driver.lastToast() equals that text. Checking the count as well as the text matters because a toast from an earlier registration in the same test could otherwise match straight away. The loop is capped at 10 rounds, matching settleUntil, so a missing toast gives a later failure instead of a hang. I'm not failing inside register() itself. The callers' assertions on screen or login will show the problem. Every copy of the tap/tap/settle sequence switches to register(). In LoginFlowTest, the assertion that the screen is SaveAccountFragment then runs after the wait.

While I'm in the base class, I'll also move PayFlowTest's private switches() helper up as a protected static switches(). That lets LoginFlowTest and PersonalCentreTest stop spelling out server.data().getAsJsonObject("switches"), and the now-unused JsonObject imports in PersonalCentreTest and PayFlowTest go away. The existing tests are the check: they should reach the login step only after the toast and pass reliably.